The saved home/company info screen shows and passes the wrong data. Its title shows the place's description instead of its name. The address button ignores the user's alias. Hiding the banner leaves the real content visible. The route target carries the region where the road id belongs. Opening the next screen does not pass along how the user got there. The screen should show the saved name and alias, hide its content, route on the correct point and keep the entry type on each launch.

Today, in the address setup, `addressLabel` gets `addressInfo.description`. The button text falls back from `displayAddress` to `address`. `getRouteInfo` builds the `TargetPoint` from `citusX`, `citusY`, `adminArea` and `address`. `hideBanner` null-checks and hides `bannerView`, and `launchScreen` calls `prepareLaunch()` before `startActivity`. Each of these reads a plausible neighbouring field or helper instead of the one the screen needs. The label should be the saved `name`. The button should prefer the user's `alias` and fall back to the raw `address` when the alias is empty. The third argument of the route target should be the `roadId`.

The fixes are direct substitutions, keeping the existing shape. The alias check stays a length-zero test, so I still need to confirm that `alias` is never null. `hideBanner` keeps its null guard but applies it to `contentLayout`, which can still be null when it runs. `launchScreen` swaps to `enableSendEntryType()`, so the entry type is set before every launch. `isShareEnabled` loses its `@Override`, probably because `PoiInfoActivity` no longer declares it. I need to check that nothing calls it through the base type expecting `false`.

Related screens such as `UIInfoPOIInfo` are also being moved onto the fields and helpers they need. I only need to keep this screen consistent with them. A test should check three things on a saved home/company entry. The label shows `name`. The button shows `alias`, or `address` when the alias is empty. The route target carries `roadId`. It should also confirm that hiding leaves `contentLayout` invisible and that a launch sets the entry type.